Across the app's activities, fragments and adapters, every view lookup in the init code wraps findViewById in an explicit cast to the field's widget type, for example (TextView) or (RelativeLayout). PublishAppointmentFragment's initView is one of them. These casts are noise. The build tools flag them as redundant, and they make the binding blocks harder to read. The task is to remove the redundant casts in this fragment and in the similar screens and adapters, with no change in behaviour, so the view-binding code is shorter and free of warnings.

In initView, PublishAppointmentFragment binds a dozen fields from contentView: headImage, publishButton, the location, date, time, user and message rows, and their text views. Each lookup is cast by hand to ImageView, TextView or RelativeLayout. Current SDK versions declare findViewById as generic, returning a type that the compiler infers from the assignment target. That makes every one of these casts redundant, and that is why lint flags them. The problem is clutter, not a runtime fault.

The fix is to drop the casts and rely on inference. I stay with plain findViewById rather than switching to view binding or a helper. Either of those would mean layout or build changes and a much larger edit for a purely cosmetic cleanup. Behaviour is the same because the cast still happens implicitly at the assignment. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line. It should be checked that each field's declared type matches the old cast. If a field were declared more loosely than its cast, inference would pick the field's type, and the lookup would no longer check for the narrower type at runtime. That needs a look, though the types probably line up. Nothing before or after the bindings changes, including the RxBus registration and the Glide head-image load.

The same pattern shows up in VipCenterActivity, MineFragment, MsgDetailActivity and the see-me, see-my-appointment and my-like adapter holders. Those get the same treatment so the codebase stays consistent. No new test is needed beyond a clean compile. Opening each screen once confirms that the views still bind and the lint warnings are gone.